When synchronous HTTP request tracking is enabled, a service method call posted as XML to /ss/MIC should leave a request log entry with its HTTP status. Right now that record can be lost. Operators rely on these entries to audit integration traffic.

The service-path test already checks that the SS-1 XML request loads the asset, but it never turns on mxe.int.tracksynchttprequests or looks at requestlog. The tracking probably keeps its data on the current IntegrationContext. Code further down the call, such as the routine that sets sourcetype to "Adpter Install", creates a fresh context and destroys it in its finally block, whether or not a caller already owned one. That most likely discards the outer request's context before the log row is written. Rather than restoring the context after the inner code runs, I'll have that routine remember whether it created the context. It will create and destroy the context only in that case, and otherwise reuse the one it finds.

The test sets the system property only around the send and clears it in a finally block, so other tests are not affected. It then asserts that requestlog holds status "200" for app 'WMMIF'.